The view binding classes, this time-picker binding among them, implement an interface named `p2.a_2` and find their child views through a helper called `p2.b_2.a`. Both names are unclear and say nothing about what they do. Anyone reading or changing a binding has to look them up to learn that they are the standard binding contract and a child-by-ID lookup. The bindings should declare the ordinary AndroidX view binding interface and use the library's own child lookup, so they read like any other view binding. Binding behaviour must stay exactly the same.

Today `TimePickerBinding` implements `p2.a_2`. It resolves each of its six children with `p2.b_2.a(rootView, id)`: the icon, the start and end hour pickers, the start and end minute pickers, and the confirm text. Each result is cast to its expected type and null-checked, and the first null breaks out of the `missingId` block. Going by the call sites, `p2.b_2.a` takes a root view and an ID and returns the matching child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, and `p2.a_2` probably plays the role of `androidx.viewbinding.ViewBinding`. I still need to check both before swapping them. In particular I need to confirm that the interface only asks for a `getRoot()` that this class already provides.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I'll use fully qualified names, as the sibling bindings (`RecyclerListBinding`, `CalendarBinding`, `DetailBinding`) do, so the import block stays untouched. I could instead add a forwarding method or keep `p2.b_2` as a thin wrapper. That would keep the unclear name, though, and the point is for readers to see the standard API. Everything else stays as it is: the order of the IDs, the cast before each null check, the labelled break, and the error that names only the first missing ID. A wrong view type under an ID still throws ClassCastException before the null check. The two hour pickers share a type, as do the two minute pickers, so their IDs could be swapped silently; this change does not touch that.

Every other binding that references `p2.a_2` or `p2.b_2` has to move over as well. The build has to include the viewbinding library. Code that relies on the old interface type also needs a look. A test should inflate the layout and check that each field is bound to the view with its ID. In particular, `startHourPicker` must map to 2131296798 and `endHourPicker` to 2131296799. The test should also remove one child and confirm that the failure reports that child's ID.